The Robolectric tests in several packages (paipan, power, and others) poll for server replies and UI state with a waiting helper that lives in the paipan package. Tests outside paipan have to reach into it for this. The wait-and-settle utility should live in one shared place that every test package uses consistently.

SanHePanActivityTest waits for the chart's breakdown list by polling until the stub server has recorded a request to /doushu/getMingPanList. It does this with Await.until, which sits in its own paipan package, so it needs no import. The same helper is used across many tests: some call until alone and some call until and then settle. Tests in other packages import cn.galvalix.ziwei.paipan.Await, even though waiting for replies is not specific to chart rendering. I'm moving every caller onto Replies in cn.galvalix.ziwei.login, which is probably where the reply-waiting support belongs. I'll keep the same until(description, condition) and settle() shapes, so each call site only swaps the class name.

Because Replies is in a different package, this file now needs an explicit import. The tests outside paipan just swap their existing import. I still need to check that Replies actually provides both methods with matching behaviour, and that no caller is left on Await before it goes away. The assertion that the request carries mingPanType "0" stays as it is. A passing run of these tests is the check that the polling still waits long enough.